VideoActivityTest depends on files left in the shared download directory. Each test deletes only the one file it is about to create. Leftover downloads from earlier tests or runs can still sit in AppUtils.downloadDirPath and change what the activity shows, so results depend on test order. Every test should start with an empty download directory, so each test is independent and repeatable.

Right now the setup builds a temp videos folder, starts a BackendServer, and points SplashAc.apiUrl at it. It never touches AppUtils.downloadDirPath. That directory is real and outlives a single test. Three tests protect themselves by calling delete on their own target file: "banana song.mp4" in one, "apple dance.mp4" in the others, including tapPausesAndTheEndMovesToTheNextVideo before it copies the source in. Any other file left there is not cleaned up. That includes a download a cancelled run never finished, or an entry from a test that failed partway. Whether a video counts as already downloaded, and so the initial selected state of the download button, probably depends on that directory. A stray file can therefore flip assertions in tests that never mention it.

I'll empty the directory in setup: list its files and delete each one. listFiles returns null when the directory doesn't exist yet, so the loop must handle that. Subdirectories aren't expected there, so a flat delete is enough. With that in place, the per-test target.delete() and local.delete() calls are redundant, so I'll drop them. The mkdirs in the playback test must stay, because the directory may not exist. The existing assertions, such as assertFalse(download.isSelected()) before the first click, then hold whatever order the tests run in.